The GUI example classes carry small bits of clutter: a fully qualified Swing class name in a call, and a temporary variable that exists only to be printed. The code should read cleaner with no change in behaviour, so the examples are easier to follow.

In initialize(), the call that turns off lightweight popups spells out javax.swing.JPopupMenu in full. In the key handler, the child count of _manip goes into a local int i, which is printed right away and never used again. Neither has any purpose. I'll switch the call to the short JPopupMenu name and print _manip.getNumChildren() directly. For the short name to compile, JPopupMenu must be imported, either by itself or through a javax.swing wildcard. That still needs a check. If the import is missing, I add it rather than keep the long name.

The output stays the same. The comment says the printed count includes the polyline added at startup, so the first press prints 2. I keep that comment, because it is still true. The sibling GUI classes get the same clean-up, so the examples stay consistent. No new test is needed. Compiling, and checking that the first press still prints 2, covers it.